Test helpers for turning tabs and letting screens draw are duplicated and uneven. MeScreens.tapTab hand-drives the ViewPager's scroll. The coupon list test has its own tab-tapping helper, jumps pages directly, and the home test draws its banner by hand. Tests should share one way that behaves as a device would.

Today MeScreens.tapTab clicks the tab title's parent view. It then looks up the first ViewPager, calls computeScroll itself and polls until scrollX equals currentItem times (width plus page margin). That bakes ViewPager internals into the helper. Meanwhile Screens.frames already draws a frame every 16 ms for a given time, which moves Scroller-driven scrolls along. CouponListActivityTest has a private tapTab built on frames and also calls setCurrentItem directly, which skips the tab tap entirely. I'll have MeScreens.tapTab click and then call Screens.frames(view, 1000), so the ViewPager import goes away.

For that, frames has to take any View and draw its getRootView() instead of needing an Activity. The HomeFragmentTest banner can then use frames(banner, 16) in place of its one-off Canvas draw. The coupon tests switch to MeScreens.tapTab with the "已使用", "已过期" and "可使用" titles. The check that the first tab's content leaves and returns pins the behaviour down.